The CallImpl integration tests cover only one path: alice dials bob, bob answers, and alice hangs up. Several paths that users depend on have no end-to-end coverage through CallImpl against the backend. Nothing checks that the callee hanging up also ends the caller's call and clears the room. Nothing checks that an upgradable audio call can be switched to video on both sides. Nothing checks that a custom event sent on a call reaches the other side and that its reply comes back. I want tests for these, so that regressions in them are caught.

The test class has a single test that does everything inline. It connects alice and bob to the backend, builds an outgoing CallImpl for alice with default CallOptions, and dials. It waits for bob's incoming event carrying the room alias, builds an INCOMING CallImpl for bob with that remoteId, and answers. It waits until both sides report a room token, checks the tokens match, and checks the backend lists both users as connected in that room. Only then does it exercise the behaviour it is named for, alice hanging up. Every new scenario I want to test needs the same connected starting point, so copying that setup three more times would be noisy and would drift over time.

My plan is to pull the setup into a private helper, connectedCalls. It takes the two Events observers and returns alice's and bob's calls as a pair. I keep the assertions on the room token and the connected users inside the helper, so every test still proves the call really connected before it does anything else. The helper also takes a CallOptions parameter with the default CallOptions(), and passes it to both CallImpl constructors where the current code hard-codes CallOptions(). The upgrade test needs a CallType.AUDIO_UPGRADABLE call, and this is the only knob it requires. The callers pass in the Events objects, rather than the helper creating them, because the original test still asserts on alice's full state sequence afterwards, and the upgrade test looks for "video" in both event lists. The original test then becomes the helper call followed by its existing hangup assertions, which stay unchanged.

For the callee hanging up, I call bobCall.hangup() and wait until both calls are ENDED. I then assert that the switchboard has no room aliases left. That confirms the hangup propagates from the incoming side as well as from the outgoing side, and that the room is cleaned up either way.

For the upgrade, I first assert that alice's isVideoEnabled is false on the upgradable audio call, so the test cannot pass trivially. Then I call aliceCall.upgradeCall() and wait for two things: isVideoEnabled on both calls, and a "video" entry in both observers' event lists. The flag and the observer notification are separate paths, and I want both covered. I also assert that bob's participants record alice as upgraded via findParticipant("alice").isUpgraded, because that is how the remote side should learn who initiated the upgrade. I should probably confirm that Events really records a "video" string when video is enabled; if it does not, that observer needs a small change.

For custom events, I register a CustomEventObserver on bob for "thumbs_up". It stores each incoming event and replies with onSuccess(mapOf("seen" to "bob")). Alice sends CustomEvent("thumbs_up", """{"count":2}""") with callbacks that collect either the reply or the error code. I use CopyOnWriteArrayList for both collections, since the callbacks likely arrive on other threads. After waiting for a reply, I assert three things: bob received exactly one event, its name and its data round-trip intact, and alice got exactly one reply that reads as {"data":{"seen":"bob"}}. That pins down the wrapping of the reply payload. If the error callback fires instead, the code ends up in the replies list, so the test fails with a readable value rather than timing out.

This needs imports for CallType, CustomEvent, CustomEventObserver and CopyOnWriteArrayList. Whether the exact reply serialisation and the upgraded flag behave as asserted depends on code outside this test, which I still need to look at.